Utility helpers are spread over several classes in different packages. There are two classes both named AppUtils, one in app.reader.core.util and one in app.helper, plus StorageUtils and ReaderUtils. They overlap on the same jobs: reading preferences, deleting folders, finding the user data path, opening activities. Which one a file imports is close to arbitrary, so behaviour can drift between call sites and readers cannot tell which version applies. I want one shared helper class that the logout flow and the other callers all use, with their behaviour unchanged.

Today the logout task imports app.reader.core.util.AppUtils. Once the dialog is dismissed it finishes the current activity and calls AppUtils.openActivity to show MyLibrary. deleteSMData calls AppUtils.deleteRecursively on three folders under AppUtils.getUserDataPath: fileFolder, filesDir and thumbnailFolder. It then removes each UserProfile's downloaded books and calls deleteUser with the stored "UserId" read through getPrefInt, defaulting to 0. BookDatabase and StoreService use the other AppUtils from app.helper, BookUnpacker uses StorageUtils, and BookGridAdapter uses ReaderUtils. Keeping the same helpers in parallel classes is the root problem.

I could standardise on one of the existing AppUtils classes. But the duplicate name would still leave every import looking the same and easy to get wrong. So I am folding everything into a single, distinctly named app.helper.LektzUtils and moving each caller over to it. In this file openActivity becomes startActivitySafely. I still need to check that it starts MyLibrary the same way when called right after finish() on the same context. I also have to confirm that the merged getPrefInt keeps the 0 default, reads the same preference store, and that the merged deleteRecursively still copes with folders that do not exist. After the move, the remaining callers of the old classes across the project need converting, and the old classes probably need removing so nothing slips back.

A test should cover logout from start to end: the three folders under the user data path are gone, deleteUser receives the saved UserId (or 0 when none is stored), and MyLibrary is started after the current activity finishes.